In TalkieGuideDialogFragment, the notifications-enabled branch types the value returned by Observable.just(Boolean.TRUE) as JustSource, a concrete source type. The code should depend only on the general Observable contract, so the chain stays valid whatever concrete type the factory returns.

When notifications are enabled, the fragment builds a chain. It observes BusEvent from EventBusProvider and wraps that in an EventStream. It then takes Observable.just(Boolean.TRUE), binds it to a local typed as JustSource, and passes it to ObservableDoOnEach with a FunctionAdapter around GuideAction as the step consumer. Typing the local as the concrete class ties this code to whatever Observable.just happens to return internally. That type is unclear and probably not part of the public contract. If the factory returns a different implementation, this line breaks for no real reason.

I am widening the local to Observable, the same type the neighbouring events and busEvents locals already use. ObservableDoOnEach only needs an Observable source, so nothing else in the chain has to change, and runtime behaviour stays the same. I will check other callers that assign factory results to concrete source types. PickUserListFragment has the same pattern with a ZippedSource. A test should confirm that the guide step still emits true and that errors still map to false.